In the doodle screen, switching to the eraser, picking an eraser size, then going back and forth between eraser and colour can leave the pen drawing at the eraser's width. The pen should always return to the width the user chose, however the tools are toggled.

Right now eraser() stores p.getStrokeWidth() into paintWidth before setting the eraser width, and returnPaint restores from paintWidth. That works only when eraser() runs while the paint still holds the pen width. If eraser() runs again while the eraser width is already on the paint, which probably happens when an eraser size is picked or the eraser is re-selected, paintWidth is overwritten with the eraser width, and the pen never gets its own width back. Rather than guarding the capture with a mode check, I'll stop capturing in eraser() at all and let paintWidth hold only what setPaintWidth sets. I still need to confirm that setPaintWidth updates paintWidth and that its initial value matches the pen's default stroke width.

While here I'll close fOut in a finally block during save, and clear tempCanvas before drawCacheImg on undo so the removed stroke does not linger. The test should open the doodle, record the pen width, toggle through eraser, eraser size and colour several times, draw a stroke, and assert that the first saved path's paint has exactly the original width.